The "add exercise to workout" dialog keeps its set markers, reps and weights in lists typed only as Object. The compiler cannot catch a wrong value type going in, and anything reading the lists has to cast. The lists should state what they hold, the same way across the exercise screens.

Today the dialog creates three parallel lists, files, filesbb and filesbbb, one entry per set, all declared as ArrayList<Object>. The comment says they hold set markers, reps and weights, and the dialog starts with one empty set of 0 reps at 0 weight. Nothing in the type says that, though. A caller could put an Integer where a Float weight belongs and nothing would complain until a cast failed at run time. The fix is to give each list its real element type: String for the markers, Integer for reps, Float for weights. I am not wrapping the three lists in a per-set class, because that would reshape every caller across many screens. Typing the lists keeps their parallel-index design and makes this a type-only change.

Whatever these lists are passed to probably takes ArrayList<Object> now. I need to check that. If so, it has to take the typed lists, and any casts in the readers can go away. The seeding must use the right boxed types. A 0 weight, for example, has to go in as a Float, not an int, or it will no longer compile. Sibling screens such as wositups and the deadlift and bench press screens need the same retyping. A test should open the dialog, add a set, and check that it saves with the right reps and weight.